The photo upload code on the register-photos screen does not compile, so the project cannot be built or shipped. The upload should build cleanly, still hand the upload result to its observer on the main thread, and behave as it did before.

The upload builds a fresh ObsClient, then wraps putImageObject(pathImg, e) in Observable.create. It moves the work to Schedulers.io() and observes on the Android main thread. The chain ends with a subscription by an Observer<PutObjectResult>. Java does not carry the target type back through a chained call, so create's type parameter is inferred on its own and probably comes out as Object. The emitter then does not match what putImageObject expects, and the Observer<PutObjectResult> cannot subscribe to an Observable<Object>. That breaks the build.

The smallest fix is an explicit type witness, Observable.<PutObjectResult>create. I could instead switch the observer to Observer<Object> and cast in onNext, but that loses type checking. Pulling the observable into a typed local also works but adds noise. The scheduling, the onSubscribe that stores mDisposable, and the per-upload client closed in onComplete all stay as they are.

Other files break the build too: a call to Observable.B where interval is meant, and the compressor import in FeedbackActivity. Those need fixing in the same pass, or the build still fails. The real test is a full compile. After that, check by hand that a photo upload still delivers its PutObjectResult on the main thread.